When a coroutine that is saving a brush in IotDeviceInteractor gets cancelled, the generic exception handler catches the cancellation, logs it as a save problem and carries on. Cancellation should propagate normally so structured concurrency works and no misleading log entry is written.

Right now the brush-saving block in IotDeviceInteractor catches every Exception, logs "IotDeviceInteractor issue with saving brush:" through Timber.d, and continues. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the enclosing job is cancelled during a suspending call in that try, the cancellation is swallowed. The coroutine keeps running code it should have abandoned, and the parent never learns the child stopped cooperatively. The fix is to catch CancellationException first and rethrow it unchanged, leaving the existing Exception handler for real failures.

I prefer this to narrowing the catch to specific exception types, because I don't know every failure the save path can raise and I don't want new crashes. BrushRegistry needs the same guard, since it also swallows errors when saving a brush. A test should cancel the job mid-save and assert that the cancellation propagates and nothing is added to devices. Ordinary exceptions should still be logged and swallowed.